The accessor for the signed-in user on the application object is called getUser_2, a name that says nothing about what it returns. Callers across the activities should read the logged-in user through a clearly named accessor, so the code is easier to read and maintain.

Today LabelTitleActivity reads the logged-in user twice through YZApplication.getInstance().getUser_2(). The first read is in onCreate, where the user's birthday picks the starting age bucket, and a missing user falls back to bucket 4. The second is in onCreateMethodClick, where a non-null user is sent to CreateBaseActivity with the label title. The trouble is the unclear name getUser_2. It hints that some other user accessor exists, and a reader cannot tell which one holds the current session. The clearer choice is getCurrentUser, and this is a rename only. Null still means nobody is logged in, so both null checks stay exactly as they are.

The same call is used in LabelMethodActivity, CollectActivity, WorkActivity, DailyTasksActivity, CircleDetailedActivity and probably other files, so I update every caller together. I also still need to check whether any old reference is left before the project will compile. There is no new behaviour to test. It is enough to confirm that the build succeeds and that the signed-in and signed-out paths behave as they did before.